The help dialogs across the wizards and dialogs look up their help text by a bare number passed to RM.getObject, for example 44 in the ASCII data source wizard's information tab. The number says nothing about which text it fetches. It also breaks silently if the resource table is renumbered, which can show the wrong help or fail the String[] cast. Each help lookup should point to its resource by a named key.

In the ASCII data source dialog, the InfoCanvas is given its help details through setHelpDetails with a title, a border title and `(String[]) RM.getObject(44)`. The two string lookups beside it already use symbolic keys from R_wzasciidatasrc. Only the object lookup relies on a raw index. The sheet that handles the Data tab passes the same bare 44 when it opens ConnectHelp. The Tables, Columns and Properties sheets use 46, 43 and 45. Nothing links those numbers to their entries, so a reordered resource bundle would put the wrong text in help with no compile error, or throw a ClassCastException. One comment elsewhere already warns that the object at key 87 must be a String array.

I will replace each literal with a named constant in the matching resource class. For this dialog that is R_wzasciidatasrc.HLP_DATA_DETAILS, the same key the Data sheet's invokeHelp should use, so both paths show one topic. I could put a local constant in each file, but that would copy the mapping instead of keeping it next to the resource table. The constants probably need to be added to, or confirmed in, each R_ class, with values equal to the old numbers so behaviour stays the same. A test should check that each new key returns a non-null String[] and that the ASCII dialog's information tab gets the same array as the Data sheet's help.